On Android 8 and later, the "tap to start" notification and the word-of-the-day notification never appear, because they are posted without a notification channel. The foreground service's notification does show, but it uses its own separate channel. All of the app's notifications should appear on every supported Android version and belong to one app channel, at low importance so they stay quiet. The clipboard-reading helper also has a bug: it checks the requested item position, then always returns the first item. It should return the item at that position.

Right now `Utils.showNotification` builds its notification with the plain `Notification.Builder(context)` and sets no channel. The scheduled word-of-the-day receiver does the same. From API 26 the system drops notifications that have no channel, so both are lost on modern devices. The one notification that works is in `NotificationAndClipboardService.buildNotification`. It creates a "tap_to_start" channel inline behind a `Build.VERSION_CODES.O` check and passes that id to `NotificationCompat.Builder`.

I could copy that inline block into the other two places. I would rather have one static helper in `Utils` that creates a single app channel at `IMPORTANCE_LOW`, named after the app, and returns its id. The service can then drop its own constant and code and call the helper. `showNotification` and the receiver switch to `NotificationCompat.Builder(context, channelId)`, which accepts the id and ignores it below O. The version check then lives in one place. Creating a channel that already exists is harmless, so calling the helper on every post is fine. The service's old "tap_to_start" channel probably lingers on devices that already created it. That is cosmetic, but worth a later look.

The clipboard fix is small. The code rejects a `location` at or beyond `getItemCount()` but then reads `getItemAt(0)`, so any position above zero gets the wrong text. Reading `getItemAt(location)` makes the bounds check match what is actually read.

For tests, the posted "tap to start" notification (id 10101) and the word-of-the-day notification (id 111) should each have a channel id that `NotificationManager.getNotificationChannel` actually resolves. The test helper that finds the "tap to start" notification currently picks the notification whose channel id is null. Once everything has a channel, that no longer works, so it should look the notification up by its id, 10101.